The launcher screen cannot see the signed-in user's session state: whether a subscription is active and whether support has a waiting message. It needs both, read live from the auth store, so it can react to them without reaching into the store itself.

LauncherViewModel already exposes what the launcher's intent handling needs, such as `analytics`. It also holds `bucketDataStore`, whose `isSubscribed` and `hasWaitingMessage` flows the screen cannot reach. I plan a read-only `sessionState` getter that wraps those two flows in a small holder. Each `stateFlow`/`eventFlow` field is a `StateFlow<*>`, so the screen collects them directly. I prefer this to two separate properties because the screen collects the pair together. The generic field names probably match a shape other screen models share, which still needs a look.

The getter builds a new holder on every access but passes the store's flow instances straight through. Repeated reads therefore collect the same underlying state. The star projection means the collector has to know the element types. The launcher screen's collection code has to change as well. A test should pin down that both fields are the very flows from `bucketDataStore` and that they reflect the store's updates.